The container asset flows do not agree on a result type: one emits a Page, another PagingData, and the paged query flow emits an untyped Any?. They also depend on a separate show-title use case instead of the container use case. I want every container flow to return one typed paged result, served by one use case, so callers handle a single shape.

Today AssetsFromContainerImpl takes an EpisodeShowTitleUseCase and calls attachShowTitles(assetList = assets). It keeps non-episodes, plus the episodes that call returns, and emits Page(0, items, hasMore), with hasMore set when the filtered list reaches pageSize. ContainerAssetsFlow emits PagingData and ContainerAssetsFlow2 emits Result<Any?>, so callers of the three flows cannot treat them alike. GetAssetsFromContainerImpl already holds attachShowTitles(rows: List<Any>) and the locale flow. So I am making it the single dependency and moving everything to PagedResult, instead of adapting each flow to its own type.

In this file I swap the constructor type and build PagedResult(items, 0, hasMore), keeping page 0 and the hasMore rule. The parameter there is named rows, so I pass the list positionally. Elsewhere, ContainerAssetsFlow reads useCase.language, so the private localeFlow becomes an internal language. GetAssetsFromContainerImpl gains two flow entry points, and ContainerAssetsFlow2 gets a typed collector.

A test should build the use case from fakes and check several things. Each show is fetched once, in order. A second episode of the same show is dropped, and the movie stays. Each episode ends up with the expected showTitle. With three items and a cache size of 4, hasMore is false.